Every session in the runtime host signs on with terminal number 0. Records the jobs key by the port therefore all end in "!0". Audit fields carry the bare operator name. TNO should be a real per-session number, the running process's id, so keys and INPUTTER/AUTHORISER values look the way the jobs expect.

At sign-on the host sets TNO to 0. In the portable-result test, CZ.CDP.BUILD.PORTABLE.RESULT writes its F.CZ.CDP.SEARCH.OUTPUT record under "200-CUSTOMER*CUSTOMER*PORTABILITY*R2*!0". The trailing part after "!" is probably the session's port. Once TNO becomes the process id, that key changes and the test would read a missing record. The fix is in the host's sign-on, not in this job. Here I only change the expected key to end in "!" plus ProcessHandle.current().pid(). That works because the test runs the job inside its own JVM, so the pid is the session's TNO.

The content checks on output[7] and output[11] stay as they are. Only the record's key moves. The same shift reaches the OFS tests: INPUTTER and AUTHORISER become pid + "_" + operator, so the expectations in the classic-application and enquiry-entry tests change with it. A dedicated test should pin down that an input carries TNO before the operator, both in OFS and in getAuditFields.